Several menu entries in the main window show raw resource keys instead of text. Users see "CallButtonShowing.Settings", "Menu.Tools.CallCenters" and "Menu.Help.GetRemoteAssistance" where the settings item, the call centers menu and the remote assistance item should read in their proper language. Separately, when one call center's id has no entry in the directory, that center and every center after it disappear from the call centers menu. All labels should be localized, and one unresolved call center should drop out on its own while the rest are still listed.

Most of the menu setup already passes its labels through getValue. For example, aboutMenuItem is built from getValue("Menu.Help.AboutUnity"). Three constructors skip that step: aboutItem, callCentersMenu and helpItem each get the bare key string, so the key itself becomes the label. The fix is to wrap each of those keys in getValue, matching the neighbouring items. The action commands such as "MNTM_SETTINGS" and "MNTM_CALLCENTER" are identifiers and stay untranslated. Whether these three keys actually exist in the resource bundles still needs a look; if one is missing, getValue may return something odd.

The call center loop looks up eachCallCenterStatus in directory.getUsers(). The existing comment says a missing id is left to fail and be caught by the outer catch. That abandons the rest of the loop, while items already added stay in the menu. The failure probably happens as soon as the code dereferences the null entry for the name blanking. I'll test for a null entry right after the lookup and continue to the next center, then rewrite the comment to say this. Catching inside the loop is another option, but it would also hide unrelated errors. An explicit null check states the intent and leaves the outer catch for genuine failures.

Tests should build a directory in which a middle call center id is absent. They should check that the centers before and after it both appear, and that the missing one does not. They should also confirm that the three labels show the localized text rather than the key strings.